In NotebookOffScreenManager, the private createOrUpdateViewPort method uses the implicit-looking name `it` for its parameter, and a lambda parameter names the bounds "size". This makes the code confusing to read. Rename both clearly, with no change in behaviour.

Right now createOrUpdateViewPort takes a parameter called `it`. In Kotlin that reads like the implicit lambda parameter, so a reader has to stop and check whether it is the method argument or something from a surrounding scope. Inside, the method looks up cellOutputBounds by the output's id. The lambda names the result cellOutputSize, but the code uses its top as well as its height, so the value is bounds, not just a size. It then builds a Rectangle from 0, that top, raster.width and that height, and passes it to the output's own createOrUpdateViewPort.

I'll rename the parameter to cellOutput and the lambda value to outputBounds. The logic stays as it is. Callers pass the argument by position, probably, so they need no edits, though that is worth a quick check. This is only a readability change, so no new test is needed. Existing tests that cover viewport creation should still pass.